Across the app, every findViewById call is wrapped in an explicit cast to the view type, such as ImageView, LinearLayout, Toolbar or RecyclerView. These casts are redundant, clutter the code and trigger lint/IDE warnings. They should be removed project-wide without changing behaviour.

In MerchantSearchFragment, emptyView is assigned from view.findViewById with an ImageView cast. Both branches of the hasCategory check fetch linear_label from the activity with a LinearLayout cast. Since the support library and API 26, findViewById is generic and infers its return type from the target, so these casts do nothing except add noise and draw redundant-cast warnings. The same pattern repeats in PaymentsFragment, BankProductsFragment, ProductListActivity, LoanDetailsActivity, DocumentUploadActivity and others, so I am cleaning them up together. I am leaving the surrounding logic as it is.

Dropping the cast does not change runtime behaviour. The result is still checked when it is assigned, so a mismatched id type still fails with a ClassCastException. A missing id on getActivity() still yields null and fails on setVisibility, exactly as before. One place needs care: the cast is only redundant where the target type is declared. In a chained expression such as ((NavigationView) findViewById(...)).setCheckedItem, the cast has to stay, because there is nothing to infer the type from. The project's compile SDK probably already supports the generic signature, but it is worth confirming. No new test is needed beyond the build compiling and the existing screens inflating correctly.